The picture-content type is called PicturePage2. That name reads like a stray duplicate of PicturePage, even though the two are different things: one is the page, the other is the image content handler it holds. The type should get a name that says what it is, so that callers and readers stop confusing the two.

Right now BaseOperationFactory casts the engine to DocumentEditor and stores getDocument() in a PicturePage2. If that is null it stays disabled, and otherwise it goes on to check readiness. The class name is the problem. PicturePage2 is the object PicturePage hands back from getContentHandler(), so it is content, not a page. The "2" suffix hides that, and it invites mix-ups wherever both types are imported side by side, as in PhraseActionFactory and DocumentEditor. I'm renaming it to PictureContent rather than merging it with PicturePage, because they really are separate roles.

This is a pure rename with no change in behavior. It reaches across a lot of files: the DocumentEditor interface signatures, DocumentModel, PictureMenu, PhraseActionFactory, ImageInfoPage, PictureBuffer, ImageScaleFilter, BrightnessFilter's createInstance method, and the setSize javadoc in ScalableItem. Other filter subclasses probably need the same signature update, so I still need to check them. The build is the real test, and the null-document path should still leave the factory disabled.